Every row on a colour page opens its own writable connection to the colour database, and none of these connections is ever closed. Scrolling through a long page, or paging across the tabs, leaves a growing pile of open connections behind. The rows of a page should share a single connection, and that connection should close once the page is laid down. The main-screen tests should check both behaviours, so the leak does not come back unnoticed.

Right now the ColorViewHolder constructor builds a new ColorDatabaseHelper from appContext and calls getWritableDatabase for every holder. So each inflated row gets its own connection, and I can't find anything that closes them. The long-press handler only needs a database to insert into, so one connection per adapter is enough. I'll open it once in the ColorAdapter constructor, keep it in a final field, and have onCreateViewHolder give it to each new holder. I'll leave the holder's database field in place so the long-click code keeps working as it does.

Next is where to close it. One option is the adapter, for example when it is detached from the RecyclerView. But the adapter gets reattached, and the fragment itself calls setAdapter(getAdapter()), so closing there would probably kill the connection while the page is still in use. The page's view lifetime is the clearer boundary. I'll override onDestroyView in ColorPagerFragment and close the adapter's database after calling super. One thing still needs a look: if the fragment's view is later recreated without a new adapter, the closed connection would be reused. I'd expect onCreateView to build a fresh adapter, but I should confirm that.

For the test, longPressCollectsAColourOnce should check two things. First, the holders at positions 3 and 0 share the same database instance. Second, that instance is no longer open after paging far away, to tab 16, so the first page's view is destroyed. The page helper only settles the scroll, and destroying out-of-range pages happens when the settled scroll finishes. So the helper needs one more idleMainLooper after computeScroll, otherwise the destroy step may not have run yet. I'll keep the MainActivity in a local variable so I can page on the same activity.